The phone detail page has a My List button but no way to watch a title's trailer. The code that gathers a title's trailer ids is tucked away as a private helper in the home data loader, where the detail page cannot reach it. I want a trailer button on the phone detail page. While the search runs, the button should be disabled. When trailers are found, they should play. When none are found, a "no trailer" message should appear. Phone users should get the same trailer access other surfaces already offer.

Right now `detailTrailers` is a private suspend extension on `DetailViewModel`, declared inside the `HomeDataLoader` object. It builds an ordered, de-duplicated list of YouTube ids in this order: primary lookups, then `trailerStreams` ytIds, then `trailers` sources, then `meta.trailer`, then secondary lookups. If the list has entries, the first becomes `trailerVideoId`. If it is empty, it falls back to a YouTube search. If that also finds nothing, it sets a localized `trailer_none` error. Because the extension is private to that object, the phone detail screen cannot call it. It also drives a `trailerLoading` flag that the screen does not use.

I'm moving the logic into `DetailViewModel` itself as a private method behind a public `loadTrailer()`. `loadTrailer()` returns early when there is no meta. Otherwise it sets `isSearchingTrailer = true`, clears `trailerError`, and launches the search in `viewModelScope`. The year comes from `meta.year`, falling back to `releaseInfo`. I'll keep the id ordering and the first-position de-duplication exactly as they are, and swap the loading flag for `isSearchingTrailer` on every exit path. Inside the view model I can read the language with `detectLanguage()`. The error becomes a plain `context.getString(R.string.trailer_none)`. The search result probably needs mapping to its `source` ids before use. Keeping the method in the view model, rather than widening the loader helper's visibility, puts state and the action that changes it in one place.

On the screen, I'll add a trailer `TextButton` next to My List, disabled while searching, with any `trailerError` shown as text. A `LaunchedEffect` keyed on `trailerVideoId` hands the ids to the new `onPlayTrailer` callback. It passes the content id only if it starts with "tt", then clears the trailer state. If the id list is empty, the single id is wrapped as a one-item list. Callers of the screen need updating for `onPlayTrailer` and the new `onEpisodeClick` signature. Tests should pin down the id ordering and de-duplication, that search runs only when no ids are found, that the error is set and the searching flag cleared on every path, and that nothing happens without meta.